When a unit has no product assigned and no past fuellings, the fuelling screen should still open and offer a ready form. The fuel should default to the first fuel ("Diesel" with € and l as the price and quantity units), and the list should stay empty. This case is not covered today, so a regression would go unnoticed. The fuelling tests also need to stop assuming every unit already has fuellings.

Today the shared openFuelling helper taps R.id.action_fuelling. It then waits until list() exists and its adapter has at least one item. That wait only works for units that already have fuellings. For a unit like KE-303CC, where units/read answers no product and there are no fuellings, it would never be satisfied and the test would stall. So I relax the helper to wait only for list() != null. Tests that truly need loaded rows can wait for them themselves. The server-refusal test for the viewer unit ...0005 calls add("80", "50") right after opening. It probably relies on the list having loaded first, so I add an explicit wait for a non-zero item count there instead of keeping it in the helper for everyone.

The new test opens unit ...0003 as demo. It checks that R.id.fuel shows "Diesel", R.id.price_shortcut shows "€" and R.id.quantity_shortcut shows "l". It also checks that the adapter count is exactly 0. That pins down two things: the form falls back to the first fuel instead of staying blank, and an empty history does not break the screen. The other fuelling tests probably still pass with the looser helper, but each one that reads rows needs a check that it still waits for them.